In OrderAuditDetailsViewModel, the per-company user lookup that fills in the order's add-user name uses a local called `userMap2`, which says nothing about what it holds. Rename it so the meaning is obvious to readers. Behaviour must stay exactly the same.

The method first takes `userMap` and returns early if it is null. It then uses the bus_id from `LoginUtil.getCompanyInfo(...)` to pull out the inner map of users for the current company. That inner map is stored in `userMap2`, and the method returns if it is null. Otherwise it looks up the user by the string form of `getAdd_user_id()` and sets the add-user name, using an empty string when no user is found. The name `userMap2` reads like a copy of `userMap` rather than a company-scoped slice of it. I am renaming it to `companyUserMap`, which says it is the map of users for one company, keyed by user id.

This is a pure rename. The null checks, the `"" +` concatenation into a string key and the empty-name fallback all stay as they are. The variable is local, so nothing outside this method needs to change. I will not restructure the lookup, because that would risk changing behaviour. Existing tests should still pass. Any test should check that the add-user name comes out the same for a found user and for a missing one.